The article list item binding no longer matches its base binding. The thumbnail view field it uses, `iconImg`, is no longer what `ItemArticleImageBinding` exposes, so the binding does not compile. Article thumbnails and their tags need to use the view's current name again.

`ArticleListItemBinding` passes `bindings[1]` as an `ImageView` to its `ItemArticleImageBinding` superclass. It then clears that view's tag in the constructor. Later it hands the same view to `ViewBindingAdapters.loadNewsImage` along with the thumbnail whenever the item changes. Both places reach the view through the inherited field `iconImg`. The base binding now probably exposes that image view as `imageView`, most likely because the view id was renamed. So the `iconImg` references break. The fix is to point both uses at `imageView`. I don't want a local alias or to keep the old name alive, because the field belongs to the superclass.

Nothing else changes. `mboundView2` and its visibility handling stay as they are, and so does the root `LinearLayout` tag reset. `MsgDetailItemBindingImpl` is being updated the same way for its renamed views. Other bindings and layouts that still say `iconImg` still need a look. A test should check that a thumbnail is loaded into the image view when the item changes.